In FitnessTabConfController, the `opts` array is filled in a roundabout way, both in the constructor from DEFAULT_OPTS and in initObjects from the loaded configuration's options. A fresh array of the right size is allocated and then immediately thrown away when a copy is assigned over it. Simplify this so each path produces one independent copy, with no change in behaviour.

Right now both places set `opts` to a new String array sized to the source and then overwrite it straight away with `Arrays.copyOf` of the source at that same length. The first array is never read, so it is wasted work, and it makes readers wonder whether the two steps were meant to interact. The copy itself matters, though. Assigning the source array directly would let edits to `opts` leak into DEFAULT_OPTS or into the configuration's option array, so I keep `Arrays.copyOf` and drop only the useless allocation.

In initObjects I pass the option array's own length, read through the same `getFamConf().get(0).getAttConf().getOption()` chain. That keeps the copy exactly the same size as before. A local variable or `clone()` would read more cleanly, but I'm keeping this to a minimal, like-for-like edit. Nothing else in the class needs to change, since the ordering comment about setting `opts` before `mdQualityBox.setValue` still holds. A test could check that `opts` equals the source contents and that changing `opts` leaves DEFAULT_OPTS and the configuration's options untouched.